Several Robolectric job tests each carry their own private copy of the same helper. It reads the static `_tv` field of `ToastMgr` by reflection to get the current toast text. Some tests, such as the co-optation test in HaremJobTest and the 11706 answer in CorpsJobTest, inline the same reflection instead. This duplication is brittle: if `ToastMgr` changes how it holds the toast, every test has to be fixed by hand. The aim is one shared way for job tests to read the latest toast text, used everywhere, with each test's assertions behaving as they do now.

Today HaremJobTest, McSubsystemJobTest, OfficialJobTest, ItemJobTest, WorldJobTest and VipJobTest each define a private static `toast()`. It pulls `_tv` from `ToastMgr` through `ReflectionHelpers.getStaticField` and returns "" when the field is null. Otherwise it returns the TextView's text. HaremJobTest also inlines the lookup in the co-optation test and calls `getText()` directly, so it would throw if no toast had been shown yet. CorpsJobTest inlines a null-guarded variant inside an `until` lambda. Every one of these copies is tied to one private field name in production code.

I'll put a single static `GameHarness.toast()` on the harness all these tests already import. It keeps the null-to-empty-string behaviour, so polling inside `h.until` stays harmless before any toast appears. I'll make it static, not an instance method on `h`, because the tests already call static `GameHarness.tap`. It also needs no harness instance.

Each test then calls `GameHarness.toast()`. The local helpers, and the `ToastMgr` imports left unused, go away. `ReflectionHelpers` imports go too, but only where nothing else uses them. HaremJobTest and VipJobTest still use `ReflectionHelpers` for `MsgDialog._instance`, so they keep that import. The co-optation assertion becomes an `assertEquals` on the shared call. The only difference is a mismatch against "" instead of a NullPointerException when no toast exists.

While in VipJobTest I'll drop its duplicated `@GraphicsMode` annotation. Other job tests probably carry more copies, so I need to sweep them all. No new test is needed. The existing toast assertions, such as the levy, salary, purchase, migration and payment texts, should still pass unchanged, which pins down that the shared helper reads the same text.